The app's address screen still sends its POST requests (deleting an address, saving an address remark, adding an address, and loading the address list) to the API over plain http. Other screens have the same problem. Every one of these calls should go to the same API host over https. Devices and servers that reject cleartext traffic should then no longer break address management.

Right now every request in this activity is a hard-coded `OkGo.post` to an http URL on the same API endpoint. The only thing that tells the calls apart is the "method" parameter and its arguments. For example, `delAddress` AES-encodes the id, while `addAddressBeizhu` passes it unencoded. Cleartext calls can be refused by the platform's network policy on newer Android versions, or redirected by the server. A POST that gets redirected can lose its body, so the fault is in the scheme and not in the request logic. The fix is to change the scheme to https in each literal and leave the host, path, tag, params and callbacks exactly as they are.

I could pull the URL into a shared base constant, since the string repeats in this file and across other screens. That would touch much more code, though, and the other screens use several different hosts. I'm keeping this to a scheme-only edit everywhere. That includes the settings logout, register, forget-password, goods, cart, footprint, complaint and QR-code screens, and I'll still check the rest of the project for any leftover http URLs. Odd paths such as the double slash in the upload URL stay as they are. The server must present a valid certificate for the host, or every call will fail in `JsonCallback`. A test should check that each address call targets the https URL and still sends the same method and id parameters.